The local variable names in the global configuration deserializer do not match what they hold. The two GAM flags are named as if they only enable video interstitials, although they are read from the SDK and web GAM keys. The capping value is stored in a variable called a timeout. The kiosk promo map is called a catch-up RSS URL list. Anyone reading or changing this parser is misled about what each value means. Please rename them to reflect their real meaning, without changing parsing behaviour, defaults or the resulting configuration.

The deserializer builds a GlobalConfiguration from JSON. Inside adConfiguration it reads three things into locals. The AD_CONFIGURATION_GAMSDK_KEY boolean goes into isGAMSDKVideoInterstitialEnabled. The AD_CONFIGURATION_GAMWEB_KEY boolean goes into isGAMWebVideoInterstitialEnabled. The AD_CONFIGURATION_INTERSTITIAL_CAPPING_KEY integer goes into interstitialVideoTimeout. Both flags default to true and only an explicit value overrides them. The capping value stays null when it is absent or null. Separately, deserializeKioskPromoConfiguration collects universe codes and sizes into a HashMap named catchupRssUrlList, which has nothing to do with RSS or catch-up content.

The problem is naming, not logic. The GAM flags describe whether GAM ads are shown natively through the SDK or through a web view, and nothing in how they are read ties them to video interstitials. The integer comes from a key about interstitial capping, so calling it a timeout suggests a duration when it is a cap. The kiosk map name looks copied from another parser. These names send a reader looking for behaviour that is not there.

I want names that follow the keys they are read from. isNativeGamAdsEnabled and isWebViewGamAdsEnabled match the SDK and web keys. interstitialCapping matches the capping key, and kioskPromoConfiguration matches what the function returns. I considered renaming the JSON key constants or the GlobalConfiguration properties as well. The constants must still match the server payload, and the model's property names reach callers across the project, so changing them is a wider change than this one. I am keeping the change to locals so nothing outside this file is affected. The GlobalConfiguration constructor is called positionally, so renaming the arguments cannot change which parameter receives which value. I keep the argument order exactly as it is.

The cases to preserve are the existing ones. A non-object adConfiguration still leaves every ad default in place. A missing or null GAM key keeps its flag true. A missing or null capping key sets the value to null, and the explicit else branch stays. An empty kiosk array still returns null. Entries with empty universe codes are skipped, and a duplicate code still keeps its first size. An empty resulting map still becomes null so callers see one "no configuration" case. Every reference to each renamed local has to be updated together, including the two containsKey and put sites in the kiosk function, or it will not compile. The comment above the capping read still talks about a timeout, and that wording probably deserves a look.

Nothing else should need to change. The GlobalConfiguration property names probably still carry the old video-interstitial and timeout wording. Whether those should follow needs a look at their users, and I leave that for a separate pass.

Because behaviour is meant to be identical, tests should pin the current outputs rather than anything new. Useful tests include a payload with both GAM keys set to false, a payload with them absent, and a capping value present, absent and null. Tests should confirm the flags and capping land in the same GlobalConfiguration positions as before. They should also check that a kiosk array with a duplicate code keeps the first size, and that an empty or fully invalid kiosk array yields null.